In the goods detail parameter list, the rows stop alternating colours after the first few. Only two rows come out white and every row after them is light grey. The white and #F9F9F9 backgrounds should alternate all the way down the list, however many parameters a product has, so long tables stay readable.

Right now ParameterAdapter's convert reads helper.getLayoutPosition() and paints ll_bg white only when the position is exactly 1 or 3. Every other row gets #F9F9F9. That works for a short parameter table, but past position 3 every row is grey and the striping is gone. The rule was hard-coded to a few positions when it should follow parity. The fix is to test position % 2 == 1 for white and let the rest fall to #F9F9F9. That keeps the current result for positions 0 through 3 and carries the pattern on from there.

I'm keeping getLayoutPosition and not switching to an adapter position. Header views count toward the layout position, so a one-item header probably puts the first parameter at 1, and that first row stays white. I'll update the comment to describe the odd/even rule. A test should check that positions 1, 3, 5 and 7 are white and 0, 2, 4 and 6 are #F9F9F9.